The main screen tests don't cover two display preferences. With the heartbeat option turned off, the seconds indicator should sit still on its first view and not keep flipping. With a smoke percentage set, the smoke overlay should be tinted with the matching colour. Without tests, a regression in either setting could slip in unnoticed.

MainScreenTest already has tests that start the main activity with certain preferences and then check the left flipper's first child, such as the hour format and AMPM visibility. Nothing checks the HeartBeat or SmokePercent preferences, though. I want a test that turns HeartBeat off and sets SmokePercent to "50". The value is a string, which is probably how the list preference stores it. The test then starts the main screen and reads the vSeconds flipper inside the left flipper's first child. It should not be flipping, and its displayed child should be 0, so a disabled heartbeat leaves the seconds view parked on its first child rather than frozen partway through.

For the tint, I compare the colour of the Smoke view's background, which I expect to be a ColorDrawable, with Options.GetTintColor(50). That way the test doesn't copy the colour arithmetic into itself and only checks that the preference actually reaches the view. If the background is ever something other than a ColorDrawable, the cast fails loudly, and that is acceptable. I also need the assertFalse and ColorDrawable imports. Next to this, the dock tests gain a check that AutoHideDock closes the drawer. That is separate coverage of the same kind, so this file needs nothing extra for it.